Tidy up the Robolectric test classes. Their Javadoc comments still carry internal job labels such as J12, J13, J15, J17 or "J3-J7 … (J18)". Those codes mean nothing to someone reading the tests, so each comment should just say in words what the class or test covers. The tests also cast the results of findViewById to view types where the cast is not needed, which only adds noise. Test behaviour must stay exactly the same.

The class and method Javadoc in ChatTest starts with labels like "J12:", "J13:" and "J17:", and the sibling test classes do the same. The text after each label already describes the behaviour, such as the chat list, the chat thread or the heartbeat shown as online. So I can drop the prefixes and capitalise the sentence that follows. I won't change any other wording, except to reword the class comments in ChatTest and FeedTest where the labels sit inside the text, because these comments are the only readable summary of what each long test checks.

The second cleanup is the redundant casts. findViewById is generic on the framework and support classes these tests use, so the assignment target can set the type and the explicit cast can go. In ChatTest's icon helper, the local variable is a plain View, which is then cast to ImageView to reach getDrawable. I'll declare it as ImageView directly. The call to shadowOf then gets an ImageView's drawable with no cast, and the resource id it returns is the same.

One edge case matters here. Some casts are not there to narrow a findViewById result. They are needed to reach a method on a subtype. Examples are the TextView casts inline in EditProfileTest and the AlertDialog cast in FeedTest's confirm, which I only fold into one expression. Those casts have to stay. Since nothing observable changes, there is no new test to write. What matters is that the existing suites still compile and pass unchanged, since a wrong inferred type would show up as a compile error or a ClassCastException at the same call sites.